When a staged (暂存) cash-advance draft, or an existing process, is reopened and submitted, the picture that was already uploaded is not sent along: the submitted form's "files" field comes out without it. Reopened drafts should resubmit with their picture intact. Also, when an upload fails, the progress dialog stays on screen.

When the activity restores a draft from the cached bean, or loads an existing processInfo, it builds an ImageBean with setPath(files) and setUrlProgress(100). The comment says the cached value is an already-uploaded url. Yet the bean's url field is never set. Submission probably gathers file urls from selectedImages by reading url, so these restored images contribute nothing and "files" goes out empty. I could rework the submit code to fall back to path when url is empty. But that would blur local paths and remote urls for images picked fresh. Setting url alongside path in both restore spots keeps the data model honest and leaves freshly picked images alone. I'll update the comment to say the value is kept as both path and url.

Separately, the upload's onFail callback only shows a toast, guarded by isFinishing(), and never calls dismissDialog(). I'll dismiss the dialog first, outside that guard. A Robolectric test should start the activity with FromCache and a CacheBean whose files is "F1", wait for the approvers to load, submit, and assert that "files" equals "F1".